The popup action that switches a straight dimension from manual back to automatic recomputes the document's dimensions by hand. It snapshots the list, refreshes it, deletes the old set and adds the new one, all inline. This duplicates the normal dimension recomputation and can drift from it. When no dimension layout can be found, the user gets no clear feedback. The action should rerun the same recomputation the rest of the application uses. When no solution exists, it should log a translated message saying the dimension cannot be modified instead of failing silently.

Today the listener reads the DimensionStraight from the popup and copies the document's dimension list into a separate IsElementDesignList. It builds a DimensionTreat for that dimension, clears the manual flag, and calls refresh on the live list. It then deletes the snapshot from the document, adds the refreshed list, and repaints the client document. That is a private copy of the "replace all dimensions by their recomputation" step. There is no handling for the case where the recomputation has no solution. Only NotPossibleException is caught, and it is rethrown as a programming error.

I want to hand the work to DimensionProcess and call treat on getDocumentData(). I keep setManual(false) before the call, because the recomputation has to see this dimension as automatic. A DimensionNoSolutionException from the process gets its own catch, which logs the translated "Il est impossible de modifier la cote." with "Error". The existing NotPossibleException branch stays as it is. The alternative would be to keep DimensionTreat and just add a catch, but then the delete-then-add sequence would still be duplicated here. One thing I still need to check is whether treat repaints on its own. The explicit getClientDoc().repaint() goes away, so if treat does not redraw, the view may be stale until the next repaint. The Document and IsElementDesignList imports become unused once this is in place.

An edge case is the no-solution path. The manual flag has already been cleared by the time the exception arrives. I should probably check whether the process leaves the document untouched in that case. The UI test for dimensions is growing helpers that find the horizontal dimension and right-click on its line to reach popup items. A test should open that menu on a manual dimension, pick the item, and assert the dimension ends up non-manual and the document still holds the recomputed dimensions.